Setting the status bar colour calls a colour lookup that only exists from Android 6.0 (API 23). On older devices the app would probably fail when a screen opens. The status bar should get its colour on every Android version the app supports.

The method in StatusBarUtil sets up a transparent, light status bar, then calls window.setStatusBarColor(activity.getColor(colorRes)). Context.getColor(int) was added in API 23, so below that it is a missing method. I have not checked the minSdk or whether a version guard around this method already keeps older devices out, so that still needs a look. setStatusBarColor itself also needs API 21, and my change does not touch that.

A local Build.VERSION check with the deprecated getResources().getColor fallback would also work. ContextCompat.getColor(activity, colorRes) does that same branching, and androidx.core is already a dependency, so I only add the import. The call returns the same int that setStatusBarColor already expects. Other newer-API calls in the project are probably worth the same review. A Robolectric test run at an SDK below 23 that opens a screen and checks the status bar colour would pin this down.